The calories screen and several survey and transition screens hold their typography in local variables declared as a `TextColor` type. The values come from the theme typography accessors such as `body()`, `label()`, `getBody()` and `getCaption()`, and they are passed as the style argument of the text composables. So they are text styles, not colors. The declared type is misleading and disagrees with what the typography accessors and text composables are meant to use. The style locals should be declared as Compose's `TextStyle` so the screens read and type-check consistently with the rest of the UI code.

In the calories screen, every text block follows the same pattern. It fetches a style from `AppTypography.typography(theme, composer, stable)` and a color from `TextColors.textColors(...)`. It then calls `TextComposable.text` with the color as a `long` and the style near the end of the argument list, just before `composer`. This happens for the unit label ("千卡"), the description paragraph, the manual-adjust hint inside the `!readOnly` group, the "正在计算..." loading row and the failed-status text. In all five places the local holding the style is typed `TextColor` and imported from `text.TextColor`. The name says color, but the value is a full style object passed in the style slot. The real color is carried separately in `descriptionColor`, `adjustColor`, `loadingColor`, `errorColor` or an inline `secondary()` call.

The cause is a mislabeled type. The thing the typography accessors hand back is a text style, so the fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that in place of `text.TextColor`. Nothing about the values or the call order changes. The same style objects still go into the same argument position, and the same composer group keys stay as they are: `-1231453095` for the readOnly branch and `-1229451797` for the failed branch. The `startReusableNode`/`endNode` pairing also stays the same. Only the declared type and one import move.

I considered whether to rename the locals too, or wrap the style in some local alias. Renaming is unnecessary: `unitStyle`, `descriptionStyle`, `adjustStyle`, `loadingStyle` and `failedStyle` already say "style". An alias would keep the misleading name alive under another spelling. Using the Compose type directly also matches what the text composable is meant to accept. That is better than keeping a project-local class whose name contradicts its role.

This only type-checks if the typography accessors are declared to return `TextStyle`. Those are `label()` and `body()` on this screen, and `getBody()`, `getCaption()`, `getTextPrimary3()` and `SurveyUiStyle.titleTextStyle2` elsewhere. The style parameter of `TextComposable.text` and `TextComposableKt.j` has to be declared as `TextStyle` as well. Those declarations live in other files that still need a look, and they have to move together with the screens.

The survey tips dialogs get the same local-type change. The transition screen is heavier work:
- It builds a body style with a constructor call on the old class. That needs an equivalent `TextStyle` factory call with the same arguments: color, font size, start alignment and line height.
- It swaps its theme token object from `n2.AppThemeTokens` to `MaterialTheme`.
- Its `TextColor` import comes from `textstyle`, not `text`, so a search must cover both packages.

Any other screen still importing either `TextColor` will fail to compile once the accessors change, which is useful as a checklist.

For tests, the behavior to pin down is that rendering does not change. The calories screen should still show the unit label in the label style and secondary color. The description and adjust hint should use body style and secondary color. The adjust hint should appear only when `readOnly` is false. The loading row and the failed row should appear for their respective `GenerationStatus` values, with the failed text in the error color. A screenshot or semantics test over readOnly true and false, crossed with each generation status, would catch any style argument landing in the wrong slot. A successful compile of all the affected screens covers the type consistency itself.